The star-player tests start the activity with an in-memory intent, so the list of videos is never serialized. In the real app the host's intent arrives marshalled across a process boundary, and problems that only show up after unparcelling go unnoticed. The tests should exercise that path.

Right now `start` builds an `Intent` with the `OpusInfo` list under "key.videos.list" and position 0, and passes it directly to `Robolectric.buildActivity`. The activity therefore reads back the very same `OpusInfo` objects. Any bug in how `OpusInfo` writes or reads itself, or in how the activity pulls the extras, is never exercised. In production the intent is rebuilt from a parcel, so field order or a missing field could break only there. The fix I have in mind is to round-trip the intent through a `Parcel` before building the activity: `writeToParcel`, rewind, `Intent.CREATOR.createFromParcel`, then recycle. This is better than checking `OpusInfo` parceling in a separate unit test, because every activity test goes through the same marshalled path.

Other files probably change too. The `OpusInfo` Parcelable implementation, or the activity's extra reading, likely needs fixing so these tests pass once the data is really serialized. A test should pin down that the fields the player depends on survive the round trip. That includes values near edge cases, such as nulls or empty strings, if `OpusInfo` carries them.